The splash screen still calls the ad model through an older set of accessor and method names, while the other screens use one shared set of entry points for native ads and interstitials. The splash screen should use the same entry points so it builds against the shared ad model and keeps its current behaviour: start the splash native ad loading early, and show the ad screen above home when that ad is ready.

Today CVSActivity looks up the splash native ad with NativeModel.forPosition("splash_native"). It calls load early in setup with the region flag from LocalUtil.isAllowedRegion, so the ad may be ready about 5.4 s later. When the splash sequence ends, it starts HMActivity first. Then, if isLoaded reports true, it starts CVAActivity and releases the splashInterstitial slot. It also prepares that interstitial through forSlot(...).prepare. The other activities (DBActivity and the rest) are moving to getInstance, with isNativeReady or isInterstitialReady, loadNative and showInterstitial. So the splash should make the same switch rather than keep its own wrappers around the old names.

I will change only the calls and leave the control flow alone: home starts before the ad screen, and the release happens after CVAActivity starts. Both lookups must pass the same "splash_native" key, so the ready check sees the instance that started loading. The name showInterstitial reads oddly at a point that used to only prepare. The other screens call it at the same point where they used to preload or prepare, so I follow them, but its real behaviour still needs a look. A test should check two cases. When the splash native is ready, CVAActivity launches after HMActivity and the slot is released. When it is not ready, only home opens.